The dialog touch listener that forwards touches to the main screen's voice view no longer compiles now that the main activity's `binding` is a nullable property. I want it to build again with exactly the same behaviour. Touches must still reach `voiceView`: press shows it, and drag and release are passed on only while it is visible.

Today the listener reads `mainActivity.binding.voiceView` directly in the DOWN, MOVE and UP branches. On DOWN it checks for `View.GONE`, sets the view to VISIBLE and calls `handleTouch`. On MOVE and UP it forwards only if the view is VISIBLE. The event is consumed in every case. Because `binding` is probably now declared nullable on the activity, these plain dereferences fail the type check.

I could use safe calls (`?.`), but then a press arriving while `binding` is null would be silently ignored. That would leave the voice UI half-driven with no signal. I prefer `!!` on each access. It keeps the control flow identical and fails loudly if the listener ever runs without a binding. Whether the dialog can outlive the activity's binding still needs a look.

The SendMT listeners are being moved to `mBinding` in the same sweep, so this is just an accessor update. A test should pin down the following:
- DOWN with a GONE view makes it VISIBLE and forwards the event.
- DOWN with an already visible view does not forward.
- MOVE and UP forward only when the view is visible.
- CANCEL is still consumed.